Severity arguments to EDBCException are passed as bare integers such as 3 or 2 across the eligibility code, including EmpIncomeBudgetingManager's executeIB. Readers cannot tell what a level means without looking it up. Each throw site should state its severity by name, with behavior unchanged.

In executeIB, both the rules-engine failure path and the generic Exception catch build an EDBCException with a literal 3 as the severity, followed by the class name "EmpIncBudgetingManager", the method, and a message. The same literal 3 for major failures, and 2 for minor ones, appears in many other throw sites. Some of those sites even carry comments saying "code 3" because the number alone says nothing. I want the named levels on EDBCException, MAJOR for 3 and MINOR for 2, used everywhere instead.

Whether those constants already exist or need adding to EDBCException is something I still have to check. Either way, their values must stay exactly 3 and 2, so the severity stored and logged is unchanged. I am not adding a local constant in this class, because the meaning belongs to the exception type. The messages, class names and causes stay as they are. No behavior test is needed beyond confirming that MAJOR equals 3 and MINOR equals 2, and that the code still compiles.